Several tag-related database reader methods assign the result of DB.Read to a local variable and then immediately return it. That adds noise to simple lookups and makes them harder to read. Clean up these methods so they return the read result directly, with no change in behaviour.

In the CallTagAttachmentInfo lookup, the method builds a SQL string joining ASMTags, ASMCallTags, ASMCalls and ASMActions. It passes that string to DB.Read with an anonymous DBReaderGen, stores the result in a local named result, and returns it. The local does nothing, since it is neither inspected nor transformed. Returning the DB.Read call directly gives exactly the same value and type, including whatever DB.Read yields when no row matches. So null or empty handling stays as it is. The same pattern appears in the TagDetailsModel and TagListItemModel readers, and I am applying the same treatment there for consistency.

I am not touching the SQL, the column mapping, or the IFNULL default in this method. The change is purely structural. No new test logic is needed. Existing tests, or a simple check that a known action and tag pair still maps to the expected server ids, should behave the same as before.